The payment screen still reads the response payload from the recharge, Alipay-check and WeChat-check results through the old getter-style accessor. The shared result types now expose that payload as a nullable Kotlin property, so the screen has to follow them or the module stops building. The wanted outcome is for the payment flow to read the payload the same way the other screens now do, with behaviour left exactly as it is: order numbers saved, WeChat and Alipay requests launched, and payment results shown as today. It matters because payment is on the path to taking money.

Right now every callback on the payment screen reaches the payload with result.getData(). onToRecharge logs the response with a non-null assertion, saves orderId when getOrderId() is present, and then either parses a WXPayBean with Gson and sends a PayReq, or passes the response to PayTask on a worker thread. onCheckAliPay asserts data is present and compares status to "SUCCESS". onCheckWxPay compares it with a safe call. The result classes these callbacks receive probably now declare data as a nullable Kotlin property, which is why the other screens are moving to property access as well.

I am switching each call to result.data and keeping the null handling exactly as it stands. Where the code asserts today (the log line, the Alipay response, the Alipay status check) it keeps !!. Where it uses a safe call (the orderId let block, the WeChat Gson parse, the WeChat status check) it keeps ?. This stays a pure accessor rename with no change in what happens when data is missing. Tightening those assertions would change behaviour in a money path, and that belongs in its own piece of work. The splash screen needed extra !! because it used to lean on a platform type. Here every use already says what it expects, so nothing extra is needed.

Other screens that read getData() from these result types need the same treatment. The project should be searched for any caller left behind, since a missed one will simply fail to compile. A test should check three things. A recharge result with an order id stores orderId. A WeChat check with status "SUCCESS" sets hasCheckedPayment. An Alipay check with "SUCCESS" shows the success dialog and any other status shows failure, the same as before.